The download service no longer fits the model classes it uses. It looks tasks up by a song identifier that no longer matches the key download rows are stored and read under. It calls task and DAO methods that have been renamed. When it snapshots the queue for listeners, progress is written into the position field and then overwritten. Stopping and restarting a download seem to send each other's operation codes. A completed download should record its artist and album entries from the current song fields. The service should compile against the current models and report and record downloads correctly.

Today every lookup in the service (containsTask, retryTask, the pause, resume and remove paths, the duplicate check when adding tasks, and notifyStatusChanged) compares task.getSong().getSongId() with the id passed in. DownloadDb.readDownload now fills the zid from the "_id" column and copies it into the plain id, so the zid is the key a download song carries around. I'll switch every comparison and the id sent to onStatusChange to getZid(), so callers and listeners use the same identifier the database uses. If I left even one spot on the old getter, that path would quietly stop matching anything.

The task API has been renamed. cancelTask becomes cancelDownload and pauseTask becomes pauseDownload. cancelTask appears in the waiting-task cancel loop and in the remove path, and pauseTask appears in the pause path. The calls and the surrounding lock handling stay as they are. Only the method names change, so the behaviour around currentTask and the clearTask flag is kept.

The list snapshot for notifyListDownloadChanged has a real bug. It calls item.setPosition(task.getProgress()) and then item.setPosition(task.getPosition()), so progress is lost and only the byte position survives. I'll put progress into setState, the downloaded byte count into setPosition through getDownloadedBytes, and the total into setLength through getTotalLength. That way a listener gets all three values. setFile(task.getState()) stays as it is. I should check that consumers of this list read progress from the state field and not from somewhere else.

stopTask currently builds DownloadAsyncTask with code 2 and restartTask with code 3. From what I know of how DownloadAsyncTask dispatches, those are backwards: a stop runs the restart branch and the reverse. I'll swap them so stop sends 3 and restart sends 2. Before I rely on that, I still need to check the switch inside DownloadAsyncTask, because nothing in this service tells me what each byte means. Adding named constants would be nicer, but it would touch the async task too, so I'll keep the swap minimal.

On completion, the song goes through DownloadDb.insertDownload. Then a playlist row and an album row are written, but only when the relevant id is non-empty and not "0". The playlist branch reads getPlaylistId and getPlaylistCover, which no longer match the song's data. It should use getArtistId, getArtist and getArtistThumb, because DownloadDb already treats artist ids as the second grouping and deletes that row when no downloads remain for the artist. For the album, LocalSong now has setTitle and setThumbnailUrl, and its id is numeric, so I'll set it through setIdFromString from the string album id. I'll insert with LocalSongDao.insert to mirror the LocalSongDao.delete that DownloadDb calls. One edge case: an album id that isn't numeric. I need to confirm how setIdFromString handles that. The "0" and empty guards already keep out the placeholder ids that MediaLibrary produces.

Tests should cover four things. stopTask and restartTask must reach the intended DownloadAsyncTask branches. containsTask, retryTask, pause, resume and remove must find a task by zid and ignore a different song id. The listener snapshot must carry distinct progress, byte position and total length. Completing a task with an artist id and album id must write one playlist row keyed by artist id and one album entry with the album title and thumbnail, and an id of "0" must write neither.